The account and auth repository implementations hold their IO dispatcher as `app.coroutines2.ContinuationDispatcher`, which does not work with standard `withContext` calls. They should hold a plain kotlinx `CoroutineDispatcher`. The database property should also read as `database` rather than the terse `db`.

Today `AccountRepositoryImpl` keeps `db`, the two DAOs, `sharedPrefs` and an `ioDispatcher` typed as `ContinuationDispatcher`. `AuthRepositoryImpl` does the same for its dispatcher. Callers such as `loadLocalAccount`, `restoreSubscriptionsFromDevice` and the login and sign-up savers pass `source.ioDispatcher` straight into kotlinx `withContext`. That call takes a `CoroutineContext`, so the custom type is the wrong abstraction. Typing the property as `CoroutineDispatcher` lets those call sites compile against the real library. I am choosing that over wrapping or adapting the custom dispatcher, since the kotlinx type is what every consumer already expects.

I am also renaming `db` to `database`. Anything that reads `.db` on this class probably needs updating, and I still need to check construction sites and DI wiring. The other file edits are part of the same effort: the savers become extension functions, real `save()`/`update()` calls are made, and Room flow APIs replace the old types. A test should build both impls with a test dispatcher and check that the account writes and queries run on it.